The value-change listener field on SveValueControls is just called `callback`, which doesn't say what it reports and is easy to confuse with other listeners on the control. It should get a clearer name, and every place that reports drag results should keep behaving exactly as before.

In ValueTouchListener, when a drag ends, the owner's `callback` gets the current value with finished set to true. On a cancel, it is invoked the same way, but only if `dragged` is set. A cancelled tap reports nothing and opens no dialog. Both calls null-check the field first. The only problem is the name: a bare `callback` on SveValueControls doesn't tell a reader that it is the value-change listener. I am renaming the field itself rather than adding an accessor or a second alias. That keeps direct field access consistent with how this listener already reads `owner.value`, and it avoids two names for one thing.

The field declaration in SveValueControls has to change. So does every other reader or writer, probably including the in-progress drag updates and wherever client code assigns the listener. The compiler will catch any that are missed. The null checks stay as they are, so an unset listener is still tolerated. A test should check three things. The end of a drag and a cancel after dragging each deliver the value once with finished true. A cancelled tap without dragging delivers nothing.